The AB feature-flag holders in FeatureFlags build their lazy values through an unclear helper, k2.a.t.a.a, instead of the standard Kotlin lazy API. We want them to use the standard kotlin lazy calls, keeping the same first-access behaviour, so the code reads clearly and matches the rest of the codebase.

Right now firstPageSearchEnable and firstSolutionListEnable are static Lazy fields built by k2.a.t.a.a from the FeatureFlagSupplier constants PAGE_SEARCH_ENABLE and SOLUTION_LIST_ENABLE. Their getters cast getValue() to Boolean. The helper's name says nothing about what it does, and the same cleanup is going on across the project: BaseApplication, RecordCache, AbsPresenter and others are moving their lazy fields to LazyKt.lazy. I'll switch both fields to LazyKt.lazy and import kotlin.LazyKt. The suppliers, the getters and the casts all stay the same. The fields are declared as kotlin.Lazy, so the new return type fits without other changes.

I'm using the single-argument overload because that is what these two fields passed before. BaseApplication is the case that passed LazyThreadSafetyMode.SYNCHRONIZED explicitly. I still need to confirm that the single-argument helper really was the default synchronized mode, so the threading behaviour doesn't change. A test should check two things: each getter returns the supplier's value, and the supplier runs only once across repeated calls.